This file's imports for `ErrorReporter` and `CallbackRunnable` point at `app.errors` and `app.posting`, which the project's package layout no longer uses. The file needs to resolve both names again without any change to how its body uses them.

Right now the file imports `app.errors.ErrorReporter` and `app.posting.CallbackRunnable`. The types it actually relies on now live at `app.ui.tasks.Pdf2WordHelper` and `app.dispatch2.DispatchRunnable`. A companion file's import is being moved in the same pass from `app.math.MathUtils` to `androidx.core.math.MathUtils`, so this looks like a broader cleanup of imports across files. I could rename every use site in the body to the new class names. Instead I'll import each new class under its old name with `as`. That keeps the change to the import block and leaves the file body alone.

The risk is in the API. The `as` alias hides any difference, so `Pdf2WordHelper` probably needs to expose whatever members are called through `ErrorReporter`, and `DispatchRunnable` needs to match the constructor or interface that `CallbackRunnable` usages expect. I still have to check both against the call sites. Other imports in the file, such as `FileNameUtils` from `app.callbacks2`, may also need a look. The file should compile, and a test should pin down that error reporting and callback dispatch still happen at the same points.